Three problems in the chat message manager. First, rating a transcript only updates the local rating when the server reports failure, so successful ratings never show up locally. Second, after fetching messages, the message list refreshes before the incoming activities are applied and before the batch is saved, so the UI can show stale or incomplete data. Third, looking up a profile by contact id can leave a database cursor open. All three should behave correctly.

In the handler for event 168, the code checks whether the RateTransRespBean status equals "error" and only then calls updateTranscriptRating with the request's msg_id. That is backwards. A rating the server accepted is never stored locally, and one it rejected is. The accompanying comment repeats the same mistake, so I'll flip both to "ok". The null checks on response and request, and the rule that the refresh and notification happen only when a row actually changed, stay as they are. In the fetch-messages path, refreshMessages(true, true, false) runs right after fetchedMessages is extended. That is before applyActivities and saveFetchedMessages, so the refresh reads state that has neither the activities nor the saved batch. Moving the refresh to after the save fixes the ordering. engObj.responseCode still comes from saveFetchedMessages, so the reported code doesn't change. The comment needs to say "after".

In findDbProfileByContactId, dbcurById is never closed when an exception is thrown. Closing it in a finally block with a null guard covers that case, and it also covers the case where the query itself failed and left the cursor null. I still need to check whether the normal path already closes the cursor somewhere. If it does, closing twice is probably harmless for a cursor, but I want to confirm that. Tests should check that the local rating updates on "ok" and not on "error". They should check that the refresh sees the applied activities and the saved messages. They should also check that the cursor is closed when the lookup throws.